The circular reveal animation starts from the wrong point: on views that are not at the top-left of the screen, the reveal origin lands far off the view's centre. Separately, the setMargins extension often has no visible effect. Both should behave as their names suggest.

In startCircularReveal, the centre passed to ViewAnimationUtils.createCircularReveal is location[0] + width / 2 and location[1] + height / 2. The location array probably holds the view's position in the window or on the screen. createCircularReveal expects the centre in the view's own coordinate space, so adding that offset pushes the origin away from the centre, further the more the view is offset. Using width / 2 and height / 2 alone centres it. The endRadius calculation from right and bottom I leave as it is; a test should check that the reveal starts at the view's centre when the view sits away from the origin.

In setMargins, calling setMargins on the MarginLayoutParams changes the object in place, but nothing tells the view to lay out again, so the new margins may not apply until some other layout pass. Assigning the params back to this.layoutParams probably triggers that relayout. Params without margins still stay unchanged. A test should confirm the margins show after the call.